The handler that receives product details on the subscription screen is written against unclear single-letter types and methods (c.a.a.a.k, a(...), result.a, d(...)). That makes it hard to read, review, or keep working with the billing library's documented API. It should use the library's public listener, result and flow-parameter names, and its behaviour should stay exactly as it is today.

Today SkuDetailsHandler implements c.a.a.a.k and overrides a(c.a.a.a.g, List<SkuDetails>). It reads the code from the field result.a, and only when that is 0 does it loop over the list. For each entry whose a() equals "fmcq_monthly", it builds flow parameters through new c.a.a.a.f.a(), b(skuDetails) and a(). It then calls activity.billingClient.d(activity, flowParams) right away, with no button involved. None of these names say what they are. I will map each one to its public billing-library equivalent: SkuDetailsResponseListener with onSkuDetailsResponse, BillingResult.getResponseCode(), SkuDetails.getSku(), BillingFlowParams.newBuilder()/setSkuDetails/build(), and launchBillingFlow. I am not restructuring anything. The literal 0 comparison, the string match and the per-match loop all stay as they are, so this is purely a rename.

This only compiles if SubscriptionActivity's billingClient field has the library's client type. That class probably needs the same treatment, just like subscriptionTheoryActivity, and it still needs a look. The sibling listeners (SubscriptionSkuDetailsListener, TheorySkuListener, SubscriptionSkuDetailsClickListener) get the identical mapping, so all of them stay consistent. A test should pin down three cases. First, a result with code 0 and a list containing "fmcq_monthly" triggers launchBillingFlow with parameters carrying that SkuDetails. Second, a non-zero code triggers nothing. Third, a list without that sku triggers nothing.